The setters in this class mostly take a parameter called `obj`, and several build a local list called `obj2`. These names say nothing about what is being set, and in the list-building setters the two are easy to confuse. `setCVMethodIDList` also reassigns its parameter to a cast of itself, which does nothing and makes the method harder to read. I want the setters renamed so they read clearly. Every setter must behave exactly as it does now: same null handling, list wrapping, CV method mapping and upper-casing. Callers and the documented contracts must not change.

The class is a bag of fields with getters and setters. Most setters take a parameter called `obj`. Simple ones like `setCEID`, `setLabel` and `setSvID` just store it. Others build a fresh `ArrayList<String>` called `obj2`: `setAdditionalKDIL`, `setSCAlgorithmSuiteList` and `setTRMCapabilityList` wrap a non-null value as a one-element list, and `setSupportsCVMethodIDList` also skips the empty string. `setInteropVersionList` wraps a String, stores an ArrayList as given, and ignores anything else. `setCVMethodIDList` maps "CDCVMPerformed", "Signature" and "OnlinePIN" to "AnyOnDeviceCVM", "SignatureAfterTransaction" and "MOIPIN". It adds "NoCVM" only when none of the three is present, and it leaves the field alone when the argument is not an ArrayList.

The problem is readability, not behavior. `obj` and `obj2` read as "thing" and "other thing". In the list setters, `obj2` is the value that actually gets stored, so the suffix hides the one fact a reader needs. `setCVMethodIDList` also begins its ArrayList branch with `obj = (ArrayList<String>)obj;`. That assigns the parameter to itself. The static type stays `Object`, and every later use casts again anyway, so the line does nothing but suggests the variable has changed.

I'll rename the incoming parameter to `value` and the local list to `list` throughout. I'll also drop the self-assigning cast, because the later `contains` calls each cast on their own. A deeper rewrite is tempting, such as casting once into a typed local in `setCVMethodIDList`, or merging the near-identical "null gives empty list, otherwise wrap a String" setters into one helper. I'm holding back because the goal is a change that is obviously behavior-neutral and easy to review. Restructuring would blur that, and could shift when a ClassCastException is thrown for odd inputs. I'm leaving alone the setters that already have descriptive parameter names, such as `sCAlgorithmSuiteList`, `supportsCVMethodIDList` and `tRMCapabilityList`.

There are a few edge cases to keep intact.
- `setFirstGenKernelID` reassigns its own parameter to the upper-cased string before storing it. That reassignment is real work, so it stays, just under the new name.
- `setConfirmationRequired` keeps its case-insensitive "TRUE" check and treats null and non-String values as false.
- The String casts in the wrap-a-String setters still throw for a non-String argument, which is what the Javadoc for `setSCAlgorithmSuiteList` and `setFirstGenKernelID` describes.
- Removing the no-op cast in `setCVMethodIDList` can't change anything: because of erasure, the cast was never checked at runtime beyond what the `instanceof ArrayList<?>` guard already establishes.

Java parameter and local names are not part of method signatures, so overload resolution between `setAdditionalKDIL(Object)` and `setAdditionalKDIL(ArrayList<String>)`, and the similar pairs, is unaffected. Callers need no edits. The one thing worth a quick check is whether any code reads parameter names through reflection or compiles with parameter metadata, which would be unusual for a class like this. Probably nothing depends on it.

A test should pin down the behavior that has to survive:
- null passed to `setAdditionalKDIL`, `setTRMCapabilityList` or `setSCAlgorithmSuiteList` yields an empty list, and a String yields a one-element list.
- `setSupportsCVMethodIDList("")` yields an empty list.
- `setInteropVersionList` with null or an Integer leaves an earlier value in place.
- `setCVMethodIDList` with a list holding only an unrecognised method yields just "NoCVM"; with "Signature" and "OnlinePIN" it yields their two mapped IDs and no "NoCVM"; with a non-list argument it keeps the prior value.
- `setFirstGenKernelID("a0")` stores "A0".
- `setConfirmationRequired("true")` gives true and `setConfirmationRequired(Boolean.TRUE)` gives false.